When a Word document puts a chapter marker in one place and its number later, the parser only fills in the number on the marker that is already there. That chapter is not set up the way a normally started chapter is, so the output is off. Such chapters should come out exactly like ordinary ones.

In `DocxHandler`, when a chapter number arrives and the last element of `mData` is already a "c" marker, the code writes the number into that marker with `setContent` and clears `needToStartNewChapter`. So `startChapter(chapterNum)` never runs for that chapter. Whatever else `startChapter` does besides emitting a marker is skipped, probably things like tracking the current chapter or resetting per-chapter state. That bookkeeping gap is the likely cause of the difference.

I would rather drop the placeholder marker and let the flag stay as it is, so the usual `startChapter` path builds the chapter. Copying `startChapter`'s side effects into this branch would duplicate logic that can drift. I plan to remove it with `removeAll(Collections.singletonList(...))`. That removes every element equal to the last one, so I still need to check how the element type defines equality, in case other identical empty "c" markers exist. A test should feed a document whose chapter marker and number are split. It should then check that exactly one "c" element with the right number results, and that the chapter and its verses match the output when marker and number come together.